When a scanned ID card belongs to someone with more than one sign-up that can still be checked in, the scan-to-report flow does not let the staff member choose which sign-up to report. It should list every usable sign-up, leave out ones already reported, and check in only the one picked. Otherwise the wrong placement can be marked as reported.

The card 440101199202022345 (李四) has two usable sign-ups, 5563 and 5564, plus one that is already reported. Scanning it through 扫码报到 / 扫码异常 probably doesn't offer a real choice. Either the first record is taken, or the list isn't filtered. The fix belongs in the scan-report screen and the code behind it. After a scan that returns several candidates, the screen should show the job header (城西门店/招聘主管老赵) and list each usable sign-up by company and post, such as 示例电子 普工 and 样例精密 操作工. Already-reported entries stay off the list. The tapped one is submitted after 确定. Filtering on the client is simplest, though how the server marks reported rows still needs a look.

The test should pin down three things. The picker appears with both usable entries. No 已报到 entry shows. Picking 样例精密 操作工 sets reportStatus to 1 on 5564 only, and 5563 stays at 0. Once a check-in finishes, the screen starts the next scan, so I clear the standin.scan property before picking so that scan finds nothing and doesn't loop.